In the popup menu code that builds color swatch buttons, some local variable and parameter names are misleading. The string passed to the button factory is called a tooltip but is really the button's command. The swatch color parameter has an awkward, confusing name. They should be renamed to say what they hold, with no change in behavior, so readers aren't misled.

In the method that builds a swatch button for a clicked object, the string made from "*c" plus the command key is stored in `colorToolTip` and handed to `buttonFactory.configureButton` in the third argument. The comment above says it carries the CommandKey of the selected color, so it is a command, not tooltip text. Calling it `command` matches its use. I should still check the `configureButton` signature to be sure the third parameter is the command. In `createSwatchButton`, the parameter `colorSaveToColorButton` only supplies background, foreground and the alpha check, so plain `color` is enough.

This is a pure rename of locals and a private method's parameter. Callers pass arguments by position, so no other file needs to change. The null check, the flat-style content-area handling and the opaque-only-when-alpha-is-at-least-255 rule all stay as they are. No new test is needed. Existing tests that cover swatch creation and the commands they fire should pass unchanged, which shows the behavior held.